The quest list adapter still imports its item model from the old playerScoreViews package and calls the old inflate2 helper on ViewInflater. The rest of the code is moving model classes into app.model and onto the plain inflate helper. This adapter needs to match so the project builds and stays consistent.

QuestAdapter pulls QuestItem from playerScoreViews, and onCreateViewHolder builds each QuestViewHolder from ViewInflater.inflate2 with R.layout.item_quest_screen, the parent and false. The other adapters are moving the same way: ChatMessageAdapter, MuseumAdapter, MessageAdapter, EmojiAdapter, WeeklyWinnerAdapter and LeaderboardAdapter all switch to ViewInflater.inflate with the same argument order, and all but MessageAdapter and EmojiAdapter switch to app.model imports. Once QuestItem lives in app.model, the old import will probably stop resolving. I only change the import line and the helper name. The layout, the parent and the attach flag stay as they are, so the rows should inflate exactly as before.

I still need to check that ViewInflater.inflate accepts the same four arguments that inflate2 took. Any other class that imports playerScoreViews.QuestItem probably needs the same import fix. A test should inflate a quest row through onCreateViewHolder and confirm that a QuestViewHolder comes back with its views bound.